In the bookmark list adapter, the date/time formatter is stored in a local named `df`, which is cryptic. This is part of a wider cleanup of unclear names across the player and banner code. The aim is a descriptive name so the bind logic reads clearly, with no change in behavior.

When a bookmark row is bound, the adapter builds a short date-time formatter in the device locale and sets its time zone to `TimeZone.getDefault()`. It then formats `bookmark.bookmarkedAt` into `tvBookmarkDateTime` through a local called `df`. The abbreviation makes the line harder to read than it needs to be. The same readability pass is renaming terse locals elsewhere, such as `l` to `millisLeft`, `layout` to `inflater`, and `options2` to `shareOption`, so I am renaming `df` to `dateFormat` to match.

I am doing only the rename. The formatter could be hoisted out of bind so it is not rebuilt on every row, but that changes when the locale and time zone are read, and it goes beyond a naming cleanup. The existing comment already says the formatter is built on every bind. The bookmark time line, with its multiply by 1000, stays as it is. The local is used only in this method, so nothing else needs to change, and the current tests should still pass untouched.